Stopping tracking does not fully stop the tracking service. After Stop, satellite status reports still reach the app and update the satellite count. If the service got more than one start request, its background worker can keep running after it is destroyed. The saved trip file can also crash the app on the next open if one of its numbers is malformed, instead of just skipping the bad part. File streams used to save and load the trip state are not reliably closed. Stop should be final, and loading should be robust.

In onDestroy the service removes the location updates, clears isAlive and isServiceActive, and writes the config. The GNSS status callback, myGPSListener, stays registered, so satellite reports keep changing MyLocationListener.totalSat after Stop. I unregister it next to removeUpdates. The worker is the thread behind mServiceLooper. Each start request probably queues a message that runs a loop while isAlive is true, waiting about 20 s between checks. Clearing isAlive ends the current loop, but a second queued start request then runs and probably sets isAlive again, so the thread never ends. Clearing the flag alone cannot fix that. Quitting mServiceLooper drops the pending messages and lets the thread finish once the current wait ends. Quit does not interrupt a wait already in progress, so a test has to interrupt the worker itself.

In writeConfigToFile the stream is closed only on the success path. Try-with-resources closes it even if the write throws. In readConfigToFile the reader is never closed, so I close it right after reading the single line. Its IOException is already caught. A field like "bad" makes a parseDouble throw NumberFormatException, which nothing catches. I add a catch for it. The parse then stops at the bad field, and fields set before it stay set. Lines with fewer than nine fields still change nothing.

Tests should cover these cases. After Stop, following two start requests, the worker thread dies and satellite reports leave totalSat at 0. A saved line with a bad speed still lets the service start, with the trip path loaded as 500 and zero speed samples.